In the live category list, the highlighted category goes wrong when the list scrolls. Recycled item views keep the white-text, selected-background look from whatever they showed before. That makes the wrong category look selected, and the real selection can lose its highlight. The value returned by getSelectPos() can also drift, because it comes from whichever view was last clicked, and that view may have been rebound to another item since. The highlight and the reported selection should always match the category the user actually tapped, even after scrolling.

Today the adapter records the selection only as a reference to the last clicked TextView, mSelectedText. getSelectPos() reads that view's tag. The click handler un-highlights the previous view, then styles the new one with white text and the live_bg_livetype_selected drawable. Binding sets only the text and the panel's tag, so nothing resets the selected styling. Once RecyclerView recycles a view, it carries the old highlight into a new position. mSelectedText may then point at a view now showing another item, so getSelectPos() can report the wrong index.

I'll keep the selection as a position in a new field, mSelectedPos, which starts at -1. The click handler sets it from the panel's tag. getSelectPos() returns it directly, so it still gives -1 before any click. On every bind I'll derive selected from pos == mSelectedPos and apply both states explicitly: setSelected, a text colour of #ffffff or #666666, and the matching drawable. Setting both states on every bind is the part that stops recycled views from leaking styles.

I'm keeping mSelectedText, because the click handler still uses it to un-highlight the previous view. Binding keeps it pointing at whichever view shows the selected position, and clears it if that view is rebound to another item. Without that, a click could un-style an unrelated row. Tests should check three things: a click survives scrolling the item off screen and back, no recycled row shows the highlight wrongly, and getSelectPos() matches the tapped item.